Some part of the project now needs a DispatchTask of kind 25, which opens a named SharedPreferences file that is private to the app. That kind currently lives only in the left-out class, so the built DispatchTask cannot run it. It should work there without any change in behaviour.

Right now DispatchTaskLeftOut handles kind 25 by casting first to Context and second to String. It calls getSharedPreferences with mode 0, which is MODE_PRIVATE, and returns the preferences. DispatchTask, the class the project actually compiles and uses, has no branch for 25. That is why kind 25 has to move. I am moving the branch verbatim instead of writing a new helper or wrapping the left-out class, because the file's own header says the left-out kinds were moved there unchanged. I keep the mode-private comment so the literal 0 stays explained.

DispatchTask needs imports for android.content.Context and SharedPreferences. The branch goes between the existing cases for kinds that come before it and 27. In the left-out file I delete the branch and add 25 to the list of built kinds in the header comment. A test should check that kind 25 with a Context and a name returns that name's private preferences. A wrong argument type still fails on the cast, as it does now.